Every Robolectric test class that talks to the stub server carries its own copy of the same start and stop code. CartTest even borrows ProductViewTest's static server field. Each test class should get its stub server lifecycle from one shared place, so adding or changing a test no longer means copying this boilerplate.

Today OrderTest, like AuthTest, TopSellingTest, ProductTabsTest and the others, declares a static StubServer. It starts the server with TestSupport.startServer() in a @BeforeClass method and stops it in an @AfterClass method. CartTest has no field of its own and writes into ProductViewTest.server, which couples two unrelated classes. I'll move this into an abstract base class that holds a protected static server with the same two lifecycle methods, and have each test extend it. I'm choosing inheritance over a JUnit ClassRule so that the server field and the method names stay the same for existing callers.

ProfileTest needs care. Its @AfterClass also deletes an uploaded image. I'll rename that method to dropUpload so it doesn't hide the base class's stopServer, which keeps both running. ProductListsTest probably still uses StubServer elsewhere, so it keeps that import. Each suite should still pass, with the server started once per class and stopped afterwards.